On Android versions that use the single-file upload callback, picking a photo through the image selector often gives the web page nothing, because the returned intent carries no data URI. The page should receive the first picked image, so uploads work on older devices.

Today choosePhotoCallBack, on the pre-Lollipop path, hands uploadMessage whatever result holds, which the javadoc says is the intent's getData(), possibly null. The PictureSelector picker probably returns its selection as a list of LocalMedia inside the intent extras rather than as a data URI. In that case result is null, and the page sees the upload as cancelled even though the user picked a photo. The above-L path through onActivityResultAboveL is separate, and I won't touch it here.

The fix is a fallback. I read the list with PictureSelector.obtainMultipleResult and, when result is null, build a file URI from the first entry's path via Uri.fromFile. If getData() is non-null, it still takes priority. If the list is null or empty, the value passed on stays null, as before. Only the first item matters, since this callback takes a single Uri. I'll update the javadoc to match.

A test should cover four cases:
- an intent with no data but one selected item yields that file's Uri;
- an intent with a data URI passes that URI through unchanged;
- an empty selection passes null;
- a null intent still cancels.